Two problems in the channel-backed connection. First, its read loop (read a frame, forward it to the outgoing queue, report an exception and stop on failure) is written inline in the class. It should be run by the existing shutdown job, so that reading and teardown follow one path. Second, the class's static string setup and name lookup fail hard when the packed data is empty or a table slot is missing. That can break the class before any connection is made. Lookups should degrade to an empty string instead of throwing.

Right now `ChannelConnection`, once started, launches a coroutine on `Dispatchers.IO`. That coroutine loops while `isActive`. Each pass calls `readFrame()`, breaks on null, and otherwise hands the frame to `sendFrame`, which offers it to the unlimited `outgoing` channel wrapper. Any exception goes to `sendError`, which offers it to `errorChannel`, and then the loop exits. All of these members are private. The companion object also builds its string table at init. `unpack` walks a packed string by length prefixes, and `decode` dereferences `ENCODED_STRINGS[index]!!` before reading its first character.

The need is twofold. `ConnectionShutdownJob` already exists and takes a `ChannelConnection`, so I want the read loop to live there. Then one place owns how reading ends, whether by end of stream, by error, or by cancellation. The string code is fragile in a separate way. If the packed input is empty, `unpack` still tries to slice segments out of it, which probably throws and fails class initialization. If a slot was never filled, the `!!` in `decode` throws an NPE as soon as `name` is computed in the constructor.

I'll make the launched coroutine just invoke `ConnectionShutdownJob(this@ChannelConnection)` with the coroutine scope. For the job to do the work, it needs access to the reader and the queues. I'll widen `readFrame`, `sendFrame` and `sendError` to internal and give them distinct names (`readFrameFor`, `sendFrameFor`, `sendErrorFor`), so call sites from the job read clearly. `channel` and `errorChannel` become internal. For `outgoing` I'd rather keep the field private and expose it through a read-only internal getter, `outgoingChannel`, so nothing outside can reassign it. I'm not making any of this public. Internal is enough because the job sits in the same module. Copying the loop into the job while keeping private helpers here would just duplicate logic.

For the string setup, `unpack` should return `start` immediately when `data` is empty, so the slot count passes through unchanged. `decode` should return an empty string when the slot is null, rather than asserting. That early return skips the cache, which is fine because the result is trivially cheap. As a consequence, `name` can end up as just the passed-in name, and the frame and channel wrapper labels can be empty. That is acceptable for diagnostics. The sibling classes need the same two guards so they all degrade the same way: `FrameConnection`, `ConnectionShutdownJob` itself, `TransportCreatorManager`, `ConnectionStateTracker`, `SocketConnection`, `TrafficRegistryImpl` and `ObservableProperty`. I still need to confirm that the job keeps the `isActive` check and the "report then stop" behaviour exactly. Otherwise moving the loop silently changes semantics.

Tests should cover several things. A frame source that yields a few frames and then null should produce exactly those frames on the outgoing queue and no error. A source that throws should put that exception on the error queue and read nothing further. Cancelling the lifetime should stop the loop. Constructing the connection with empty string tables must not throw, and `name` should then equal the supplied name.